In the not-assigned participants list, the unassigned-users title and every user row (unassigned, lobby, not-in-meeting and unsupported) are built differently from the lobby, not-in-meeting and unsupported section headers. Their content is produced once, while the list is being described, and not when each row is composed. The list should build all of its entries the same way, so that every row reflects the current data and collapse state when it is drawn. Nothing the user sees should change in structure: same sections, same order, same per-row behaviour.

Inside the LazyColumn, the section headers for lobby, not-in-meeting and unsupported users already use a trailing lambda that calls their factory and then invokes the returned content with the item scope. The unassigned title and the four groups of user rows do not. They call NotAssignedVerticalListContent or NotAssignedVerticalItemContent directly in the list builder and pass the returned function as `content` or `itemContent`. That means the factory runs in the non-composable LazyListScope when the list is described, not inside the item's own composition. Anything the factory reads, such as the collapse state or the user list it captures, is probably read outside the scope that would recompose that row.

I want every entry in this list to follow one pattern. For the title I use `item { … (this) }`. For the rows I use `items(users.size) { … (this, it) }`, passing the item scope and the index the same way the old `itemContent` received them. I am not changing the factories' signatures or splitting them into plain composables here. That would be a wider refactor across the helpers, and the sibling headers show the invoke-in-lambda form already works with them. The arguments stay exactly as they are, including the true/false flag that separates unassigned rows from the other groups. The null-to-empty fallback for each user list stays too.

The edge cases are mostly about keeping behaviour identical. Empty lists still produce zero items. Collapsing a section still drops its rows, because the `if (!…Collapsed.value)` guards are untouched. The index handed to the row content must still be the lazy index. A check should confirm that expanding and collapsing each section still shows the right rows and that toggling a checkbox still reaches onCheckChanged for the right user. The other tests touched alongside cover sharing and interpretation, not this list.